The loan/income summary computed from a wallet reads fields that no longer match the wallet and transaction models. The wallet now describes payroll with a payroll start date, payroll end date, payroll amount and an account type, and transactions refer to their account by account id. As a result, the summary either fails to build or works from the wrong values: loan detection, payroll-transaction matching and the remaining-installment count stop reflecting the real data. The summary needs to read the current fields so that loan status, payroll income and installment counts are computed correctly again.

Right now summarizeIncome pulls endDateMs, anchorDueAtMs, expectedAmountCents and category from the wallet and filters transactions on tx.walletId. The models have since moved to payroll-centred names: payrollEndDateMillis, payrollStartDateMillis, payrollAmountCents, accountType on the wallet, and accountId on the transaction. So the code is referencing fields that are probably gone. I map each old read onto its new counterpart one to one. The start date plays the anchor role, the end date bounds the schedule, the payroll amount is the expected amount, and accountType feeds AccountCategoryLookup.fromValue for the CHECKING check. The loan condition itself stays as it is: CHECKING, payroll enabled, positive amount, positive anchor.

The totalRemainingInstallments expression reads straight from the wallet a second time instead of using the locals already computed at the top. Rather than renaming those reads too, I point them at the locals endDateMs, anchorDueAtMs and expectedAmountCents. Then the field mapping sits in one place and the null guard and the listMonths call cannot drift from what the loan check used. The behaviour is unchanged: null when the wallet is not a loan or the end date is not positive, otherwise the size of listMonths from anchor to end, past months included.

Other readers of these wallet and transaction fields elsewhere probably need the same rename, and that still needs a look. A test should build a CHECKING wallet with payroll enabled and the new fields set, plus transactions tied by accountId. It should cover an id prefixed "payroll_<walletId>_", a "payroll" tag and an "auto_payroll" tag, and also a transaction belonging to another account. It should check that only the matching INCOME entries count and that the installment count equals the number of months listMonths yields. It should also check that a zero end date gives a null count.